The snooze bottom sheet on the settings screen is out of step with the settings activity. Its seek-bar listener still refers to label lists, selection fields and a value table under names the activity no longer has, so moving the interval or times slider cannot highlight the right label or record the pick. Dragging either slider should highlight the chosen label, clear the old one, and hold the value that OK saves and Cancel discards.

The listener handles two seek bars. For the interval bar it snaps progress down to a multiple of 5, sets the bar to that value, turns the previously selected label white and the new one cyanBlue, and stores the pick, with 0 kept as 1 (1 / 5 is still label 0). For the times bar it does the same swap over a second label list and logs the value from a table. It reads these through intervalLabels, selectedInterval, levelLabels, selectedLevel and levelValues. The activity now has intervalLabelViews, timeLabelViews, snoozeTime and snoozeTimes, and probably snoozeInterval, which the saved "snoozeInterval" preference suggests. It also needs a static requestCode on SettingActivity, which the listener reads.

I only retarget the listener to the activity's current fields and keep the logic as it is. Renaming the activity's fields back would spread through the binding setup, the OK and Cancel handlers and the tests. snoozeTime stays an index into snoozeTimes, not a count, so the times progress must stay within that array's bounds. Typing the label lists as ArrayList<TextView> in the activity lets tests read text colors directly. A Robolectric test should set the interval to 17 and times to 4, press OK, and expect 15 and 4 saved. Cancel must keep them. Reopening must highlight interval label 3 and times label 4 in cyanBlue.